The gallery content screen's storage permission check uses a fully qualified support-library class name inline, while the rest of the file relies on imports. This makes the code noisier and inconsistent with the related gallery and Glide classes that are being tidied the same way. The references should be made consistent and readable, with no change in behaviour.

In Gallery113716_Content, checkStoragePermission sets permissionRequestCode to 2. It then calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path to test WRITE_EXTERNAL_STORAGE, comparing the result against PackageManager.PERMISSION_GRANTED. The neighbouring support classes, ActivityCompat, Fragment, FragmentManager and the others, are all imported at the top of the file. This one call is the odd one out. The sibling Gallery113716 class and GlideConfiguration get the same cleanup, with File, AssetFileDescriptor and GlideModule moving to imports.

I'll import android.support.v4.content.ContextCompat alongside the other support imports and use the short name at the call site. The branch logic and the rationale check via ActivityCompat stay the same. The one thing to confirm is that no other ContextCompat class is imported or declared in this file that would clash. Nothing needs a new test. The existing permission flow should behave identically, and compiling cleanly is the real check.